Our Moshi adapter classes import JsonAdapter under the alias JsonCodec, which hides the real library type. Readers must map the name back, and it matches no Moshi documentation. The adapters should use Moshi's own JsonAdapter name, with no change in behaviour.

In VideoStreamUrlRawJsonAdapter, and in several sibling adapters under auth, chat, payment, wifi and reportissue, JsonAdapter is imported under the alias JsonCodec. Each class extends JsonCodec<T>, and each stringAdapter field is typed as JsonCodec<String> or JsonCodec<String?>. The alias is only a renamed import, so nothing breaks at runtime. It does obscure what the class extends, and it makes searching for JsonAdapter subclasses miss these files. The fix is to drop the alias, import com.squareup.moshi.JsonAdapter directly and rename every use. The class and field declarations are the uses visible here; the rest of each file still needs a check for leftover JsonCodec references.

Other aliases, such as Moshi as HttpClient or Context2 and Options as Session3, are just as unclear. I am limiting this pass to JsonCodec so the change stays mechanical and easy to review. I need to apply it across all affected adapter files, including ones beyond these, and grep the codebase afterwards for any remaining JsonCodec. No new tests are needed, since the types are identical. A successful compile and the existing serialization tests confirm nothing changed.